When I reply in a message's thread and then go back to the chat, the message's row does not reliably show the new reply count. Each reply that arrives over the socket should add one to that row's count, so two replies to a message that had none should read "Count 2" as soon as I return. Today the count appears stale. People use that number to see which conversations have new activity, so a wrong count hides replies. The existing behaviour should stay: inside the thread, a sent reply appears once, with its time.

Today `updateChatCommentCount` calls `updateChat(msgID)` with a lambda. The lambda sets `msgCmtCnt` on the `Chat` it is given and returns that same object. My guess is that the edit happens in place, so whatever watches the chat list sees an item equal to the old one and never redraws the row. That would explain a count that is right in storage but stale on screen. I still need to check how `updateChat` publishes its result to confirm this.

Instead of another lambda that mutates and returns the chat, I will pass `updateChat` a value that describes the change: `UpdateChatCommentCount(count)`. That way `updateChat` decides how to build and emit the updated row, and the comment count goes through the same path as other structured updates, not a one-off closure. I need to check that `updateChat` accepts this kind of update and applies it so a changed count registers as a change. Other callers that still pass mutating lambdas may have the same problem. I will look at them but will not widen this change.

The test has to show that the count actually moves, so the starting point must be known. The current test opens "Welcome to Blue team", and the comment added to the test says the data has a message with no replies, "Thanks, glad to be here", so I switch to that one. I turn the typing, send and callback steps into a local `reply()` helper so the test can reply twice. I also add a `sent()` helper that counts `POST /api/v5/message.comment.create` requests, so each wait can target the right number. `signInAndOpen` returns the main activity, so after `thread.finish()` I can find the `ChatFragment`'s `chatRecyclerView` and read the row.

The test should keep what it already checks: after the first reply, exactly one "Agreed" row appears in the thread, and its text contains a time. Then it sends a second reply and waits until the second comment request has gone out. Back in the chat, it polls until the row for "Thanks, glad to be here" shows "Count 2" and then asserts that. The value 2 matters. It shows that each socket `createMsgCmt` adds one and that the row redraws after every update, not only the first.